CameraTask dispatches its work through unclear single-letter static helpers: Camera2CameraControlImpl.f and ImageCapture.d. Their names say nothing of what they do, so the dispatch is hard to read and easy to break. Each branch should call a clearly named operation with the same arguments.

CameraTask.run switches on kind and uses first, second and third as its arguments. For kind 0 it calls the static Camera2CameraControlImpl.f with the control, an Executor and a CameraCaptureCallback. For kind 1 it calls the static ImageCapture.d with the ImageCapture, an Executor and an OnImageCapturedCallback. Nobody reading this can tell that kind 0 adds a capture callback or that kind 1 takes a picture. The same problem shows up in CameraStartRunnable, which calls Camera2CameraControlImpl.b and FragmentStrictMode.a, so I want to fix both files the same way.

For kind 1 the cleanest fix is a direct call to takePicture(executor, callback) on the cast ImageCapture. The static wrapper most likely just forwards to that method, but I should confirm it does nothing extra. For kind 0 I am putting the helper on a separate Camera2CameraControlLambdas holder as addCallback, with removeCallback alongside for CameraStartRunnable. I am not calling the public addSessionCameraCaptureCallback directly, because the helper may switch onto the executor or do other internal work. The casts and argument order stay exactly the same. A test should run each kind and check that the callback is registered and that takePicture receives the same executor and callback.